Several things in the map screen go wrong in ordinary use. If the usermarks GPX file can't be opened for writing, saving still goes ahead without a stream. A places file that names an icon this build lacks stops the whole load. The name filter lets forbidden characters through when text arrives more than one character at a time, such as from a paste. Loading a track changes the map from a background thread. An interrupted data download destroys the copy already on disk. Each of these should fail gracefully and leave existing data intact.

When saving user marks, the code opens a FileOutputStream on hortmap/usermarks/usermarks.gpx. If that throws FileNotFoundException, it prints the stack trace and still calls p.writeGPX(gpx, fos) with a null stream. There is nothing to write to at that point, so the method should stop right after logging. Returning there is the smallest fix. Nothing later in the method can do useful work without the stream.

The marker parser looks up markermark and markerimg with getIdentifier and passes the results straight to getDrawable. When a places file comes from the server and names an icon this version doesn't ship, such as a newer bus_night, getIdentifier returns 0. getDrawable(0) then throws, and one unknown marker stops the whole load. I'll resolve both ids first and skip the marker if either is 0. Because the skip uses continue, I have to call myParser.next() before it, or the loop will keep re-reading the same START_TAG. The remaining markers must still load. PlacesTest's offline case can add a second marker with an unknown icon and check that the load still succeeds.

The InputFilter checks blockCharacterSet.contains(source + ""). That asks whether the whole incoming text is a substring of the blocked set. A single typed '?' is caught, but a pasted "a?b" is not. The right check goes through each character from start to end and rejects the input if any of them is in the set. I keep the existing behaviour of returning "" to drop the whole chunk, so a mixed paste is refused rather than stripped.

Track loading probably runs in an AsyncTask's doInBackground, since the test waits on AsyncTask.THREAD_POOL_EXECUTOR. The same block parses the GPX and also removes and adds overlays, builds the PathOverlay, zooms and animates the map controller. Those view changes belong on the UI thread. Parsing and the bounds check against N/S/E/W stay in the background, along with the wrongtrack return. Everything from removing the old gpxtrack through setting trackshow goes into a runOnUiThread runnable. trackshow moves inside too, so it only turns true once the overlay exists. in.close() stays where it is. The runnable captures track, so I need to make sure that variable is final or effectively final. RouteTest should show that gpxtrack is still null after the background task finishes, and that the track appears among the overlays only after the main looper runs.

The download task writes straight to hortmap/data/<filename>. If the connection drops partway, the user is left with a truncated file in place of the previous good one. I'll write to filename + ".tmp" and rename it over the real name once output and input are closed. The media scan still points at the real file. renameTo onto an existing file probably replaces it on the same storage, but that deserves a look. If the download throws, the .tmp file is left behind. The next attempt simply overwrites it, and the cached file is never touched. Timetables has the same download code and needs the same temp-file handling.

Separately, FlowLayout's onLayout wraps a child whenever it crosses the right edge, even when it is the first child in its row. Measurement apparently doesn't do that, so layout and measure disagree about how many rows there are. The layout check should also require childX > getPaddingLeft(). The LayoutParams constructor also ignores layout_centerVertical. It should read that attribute, with true as the default. A LaunchTest case should lay out a 500-wide child and a 100-wide child in a row 300 wide. It should check a measured height of 60, the wide child at top 0, and the small one at 40.